The native-module listing in `Start.printRegistered` is hard to read. It spells out the fully qualified `com.facebook.react.bridge.BaseJavaModule` twice inside a ternary and wraps across two lines. I want that check to be short and consistent with the file's other imports, with the printed output unchanged.

Right now `printRegistered` walks `manager.getNativeModuleRegistry().getAllModules()`. For each module it checks whether it is a `com.facebook.react.bridge.BaseJavaModule`, using the fully qualified name in both the `instanceof` and the cast. If so, it calls `getConstants()`; otherwise it uses null. It then prints the name, plus the constants when they are non-null and non-empty. The file already imports sibling bridge types like `JavaOnlyArray`, `JavaOnlyMap` and `NativeModule` by simple name, so the qualified form stands out and forces a line break.

I'll add an import for `BaseJavaModule` and collapse the ternary onto one line. Behaviour stays identical: same type test, same cast, same null handling. I still need to check that no other class named `BaseJavaModule` is imported in this file, or the simple name would clash. Nothing else should need to change. The existing output format of the module listing is what a test would pin down, and it should not move.